The page wrapper no longer lines up with the reworked core rendering and page layer. The internal types it relies on have been renamed or replaced, and several accessors now have different names or return types. Because of this, page geometry, rendering, text extraction, images, links and text links all break.

The public page API should keep behaving as it does today on top of the new core: the same boxes, pixels, layers, cancellation, text characters and links. Rendering must still produce correct pixels at known points, since callers and the render tests depend on that output.

Today the wrapper holds a CorePage and talks to a set of core types: PixelSurface for the raster, RenderContext and RenderJob for drawing, Destination for link targets, and LinkFinder for text links. Those types have been reshaped. The page is now PdfPage3. The raster is ImageSource, with getStride, getWidth and getHeight. The render context is PageSequence, built from the document and the page's resources dictionary, with addPage and setOverrides. Async rendering goes through a RenderSession that is started with the cancellation supplier. Link finding is LinkFinder2. The core renderer and Canvas already take ImageSource, so Canvas.forSurface needs the new type. The wrapper has to follow all of these names.

Most of the work is mechanical renaming, and I keep the logic around each call site unchanged. Rendering still allocates a BGRA surface. It still clears to 0 for transparent pages and to -1 otherwise; only the check is now hasTransparency. It still flattens onto white at the end, and flattenOntoWhite still respects row padding by indexing from row * stride. Grayscale stays a color-mapper concern. Layer overrides are still collected into an identity map keyed by group dictionary, using LayerSupport.layerGroup, and handed to the context. Cancellation still raises PdfCancelledException whenever the session state is not DONE after start.

A few accessors change shape as well as name. getBox now hands back a FloatRect2 directly, so the toRectangle step drops out of mediaBox and cropBox. The 612 x 792 fallback and the crop-versus-media rules stay as they are. The action accessors become isPresent, type, uri, destination and fileName. The link code's precedence rules stay intact: the link's own destination wins, and the action is consulted only when there is no page. Glyphs come back as TextLayout.Glyph2. Font names come from getBaseFontName. Thumbnail data exposes widthPixels, heightPixels and rgbaData. Nested form content is parsed with parse().

Two spots need more care than a rename. getRotation used to return getDict().count(), and the new dictionary call is getObjectNumber(). That value now feeds page rotation, so I want to confirm what the accessor is supposed to report before relying on it. In textLinks, LinkFinder2.Range offers start() and end(), and I pass end() where length() used to go. The comment says PdfTextLink takes a start and a length, so that argument needs checking against what the constructor expects.

I considered keeping the old types as thin adapters over the new core so this file would barely change. That would keep two names for the same surface and context alive in parallel. Every caller would still have to move eventually. Switching directly keeps one vocabulary across TreeRenderer, Canvas and the page wrapper.

Tests should pin down rendering at known pixels: filled, stroked and clipped paths at specific coordinates, white where nothing draws, and the image width. Layer overrides should be covered so hidden groups stay blank. Cancellation should throw, and invalid sizes or null options should still raise PdfArgumentException. I would also add checks for the media and crop boxes, including the empty-box fallback. Text-link offsets deserve a check too, so that the start and the third PdfTextLink value match the link text inside the layout.